On the profile edit form, saving changes does not send the user to the page passed in as successURL, and a failed save does not go to errorURL. The edit page hands those URLs to the registration (create) redirects, not the update ones. Saving an edited profile should land on the caller's success page and send errors to the error page.

The edit form is a ProfileFormHandler form, and its hidden inputs carry ${successURL} and ${errorURL}. Those inputs are bound to ProfileFormHandler.createSuccessURL and createErrorURL. Those properties probably only matter when the handler runs its create operation. An edit submits an update, so the handler likely ignores them and falls back to its default redirect, and the user never reaches the page they came from. The fix is to bind the same two values to updateSuccessURL and updateErrorURL. I keep the value expressions, the hidden type and the tag ordering as they are. I'm not adding separate create and update inputs, because this page never creates a profile.

The WML edit page has the same wrong bindings on its dsp postfield tags, so I fix both renderings together. The test helper that fills WML forms also needs to pick up the values of existing input variables, so hidden fields like successURL reach the post. A test should open the edit link with successURL set to /portal/news, submit firstName, email and dateOfBirth, and assert that it lands on /portal/news. It should then reload the form and check that the saved values come back.